The model class that holds one day's basal body temperature entry is named Setting, but it holds a date, a value, a unit and a checked flag, not a setting. The name misleads readers of the calendar, list and controller code. It should be renamed to something that describes a temperature record, with no change in behaviour.

In CalendarDailyActivity, tapping tv_daily_bbt builds a Setting from the view's tag as the date and from repository.getTemperatureUnit() as the unit. The same class feeds PeriodController.updateEntry, which turns it into a Mark, and TemperatureAdapter keeps a List of them plus a selectedItem. Nothing about it is a setting, and it sits in a codebase that also has SettingsController and SettingActivityForUpButton, so the name invites confusion. I'm renaming the class to TemperatureRecord rather than adding a new type beside it. A pure rename keeps the fields (date, value, unit, checked) and every call site's logic exactly as they are.

This activity only needs its import and the one local declaration swapped. The adapter, both list listeners, TemperatureController, PeriodController's signature and the tests that build temperature entries all move too. I'll grep for any leftover references to Setting in that model package, including reflective or string uses. There is no new behaviour to test. The existing tests that save and read temperatures should still compile and pass unchanged apart from the type name.